When the leaderboard screen is recreated, for example after a rotation, its tabs lose track of which board they should show. After recreation, the star tab no longer asks for the anchors' ranking with the type it had before. The boards should come back exactly as they were, so each tab keeps showing the ranking it belongs to.

LeaderBoardChildFragment, LeaderBoardAnchorFragment and LeaderBoardUserFragment take their board type only through a constructor argument stored in mType, which defaults to 0. On recreation the framework re-instantiates fragments reflectively, and the constructor argument is lost. There is no public no-arg constructor, which recreation probably needs. Even once one exists, a rebuilt fragment would fall back to mType = 0 no matter which board it was. The fix is the standard one. I add an empty public constructor. The typed constructor also puts the type into the arguments Bundle under "type", and lazyLoad reads it back before initData or initViewPager run. The Bundle survives recreation and the constructor field does not. I keep the typed constructors so existing callers stay unchanged.

The test signs in, sets up LeaderBoardActivity, and waits for "Top Three". It then recreates the activity and waits for "Top Three" again. Next it taps the String_Star_rank tab in magic_home and waits for a request to api/rank/getAnchorRankList. It asserts that the first request's body contains type=0, so the star tab still loads the anchors' boards after recreation.